RateSurveyTrigger reads the survey trigger-point setting as a different enum type from the rate-reminder setting, although both hold the same start-up versus arrival-panel choice. It also gates its work on the wrong controller state. The survey trigger should be read like the rate reminder, and both should be checked only once the context controller is ready.

Right now RateSurveyTrigger casts the incoming value to ContextController and, when isEligible() is true, reads two settings through NavUtils.getEnumSetting. The rate-reminder trigger is read as StartupScreen with START_UP as the default. The survey trigger, MOBILE_SURVEYS_TRIGGER_POINT, is read as PanelType with PanelType.START_UP as the default. Both settings express the same choice, start-up or arrival panel, so reading one through PanelType is inconsistent. Depending on how getEnumSetting resolves stored values, it probably risks a mismatch. I'll read the survey setting as StartupScreen, compare it to StartupScreen.ARRIVAL_PANEL, and drop the PanelType import. The condition that gates the whole block becomes isReady() instead of isEligible().

When the setting is missing, the default stays START_UP, so stop() is called only on an explicit arrival-panel value. That matches the existing comment. I still need to check that StartupScreen defines ARRIVAL_PANEL, that ContextController exposes isReady() with the meaning I expect, and whether anything else still relies on PanelType for this key. A test should pin these cases: with an arrival-panel value, stop() is called; with start-up or no value, it is not; and nothing runs while the controller is not ready.